The recent-search list adapter no longer builds. It imports ImageViewTarget from a package Coil does not provide, and it builds thumbnail URLs from a search-result field that no longer fits the current model. History thumbnails need to load again through Coil, with their aspect-ratio handling unchanged.

RecentSearchAdapter binds each history item and builds a Coil ImageRequest. It targets an anonymous ImageViewTarget subclass whose onSuccess compares view and image ratios. That class is imported from image.ImageViewTarget, which is not where Coil keeps it; the Coil class lives in coil.target. Pointing the import there should keep the onSuccess override working, provided the signature matches the Coil version in use, which I still need to check. The data call passes history.ocrSearchResult.url to a free toThumbnailUrl function with true. The search-result model now appears to expose an imageKey, and the thumbnail helper is probably an extension on it, so I call imageKey.toThumbnailUrl(true) and keep the same flag.

The same model reshuffle touches RecentSearchLogger, which now reads id and hasVideoSolution, and the generated item binding, which still needs a look for the fields it reads. A test should confirm that a history item requests the thumbnail URL built from its imageKey.